In the servlet's "DownloadFiles" and "transferFiles" actions, the array of requested file names is held in a variable called `folderName`. The success counter is called `temp`. Both names mislead. The array holds the individual file names from the "DownloadFileName" and "transferFileName" parameters, not a folder, and the counter counts files that succeeded. These names make the code harder to follow, especially the client-transfer-key matching and the partial-failure checks. I want both cases to use names that describe what the variables hold, with behaviour left exactly as it is.

Both actions read a list of names from the request, via "DownloadFileName" in one and "transferFileName" in the other, into a `String[]` called `folderName`. The code then treats each element as a single file. It maps each name to client transfer keys, checks the list against `UploadSCP.isFileWithinLimit`, and passes its length to `UploadSCP.markTransferInitiated`. It loops over it to perform each transfer. In the download path it blanks entries with `folderName[i] = ""` when `DOWNLOAD_FILE` is false, and finally hands the array to `AMPIntegUtil.writeFilesToZip` when there is more than one. A separate `int temp` counts results with `IS_SUCCESS`. That count drives the "all failed" branch (`temp == 0`) and the "partially failed" branch (`temp < folderName.length`).

There is no functional bug here. The need is readability. `folderName` suggests a single directory, when `dir` already plays that role and is used separately in the zip-name logic. `temp` says nothing about what it counts. A reader working out the partial-failure message has to trace back to confirm that `temp` counts successes.

I'll rename `folderName` to `fileNames` and `temp` to `successCount` in both switch cases. I'm not restructuring anything. For example, I'm not replacing the repeated `Arrays.asList(...).indexOf(name)` lookups in `transferFiles` with an indexed loop, even though that lookup picks the first match when names are duplicated. Changing that would alter which client transfer key a duplicate name gets, which is a behavioural change and belongs in its own piece of work. The same goes for blanking array entries in place before zipping. It's odd, but `writeFilesToZip` probably relies on empty strings to skip entries, so it stays as is.

Each case in the switch declares its own locals, and both currently use the same names `folderName` and `temp`. Renaming them consistently within each case keeps them from clashing in the same way they avoid clashing today. I still need to confirm that no other case declares `fileNames` or `successCount` in a scope that would now collide. I also need to check that `fileName` (singular), which the download path already declares for the output name, stays distinct from `fileNames`. It does, but it's worth a careful read so that `String fileName = fileNames[0]` is not mistyped. Every use has to be caught: the null checks in the client-key mapping loops, the limit checks, `markTransferInitiated`, the main loops, the blanking assignment, the final comparisons, and the zip call. A missed use would either fail to compile or, worse, silently refer to something else if a same-named variable exists in scope.

Nothing outside this file changes. The request parameter names, JSON keys, and messages stay the same, so clients are unaffected.

For tests, the behaviour should be identical before and after. A download with several files where all succeed should return `IS_SUCCESS` true with no message. One where some fail should return true with the partially-failed message, and one where none succeed should return false. In the multi-file case the zip name should still derive from `dir`. For `transferFiles`, the partial and total failure responses should be unchanged, and client transfer keys should still resolve in the same order: per-file item first, then by position, then the fallback value.